The test suite for the WelveTix component builds its own screen: a Form subclass that creates an arrangement and the component in onCreate, the way an app maker's blocks would. The project already ships an example screen, Screen1, that does the same setup. Because the tests never touch that example, it can drift or break without any test noticing, and the test keeps a second copy of the setup to maintain. The tests should run against the example screen itself while still recording the events it receives, so the shipped example is checked by the same behaviour tests.

Right now WelveTixTest declares a nested Screen class that extends Form. In onCreate it calls super and then creates an HVArrangement named layout and a WelveTix named web. It overrides dispatchEvent to add each event to an events list, and every test goes through screen.layout and screen.web. The example Screen1 also extends Form and sets up the same pair under the names arrangement and welveTix. Its doc comment says it does what an app maker's blocks do and prints each event as it arrives. So there are two copies of the same setup, and only the test's copy runs under the tests.

The fix I want is for the test's Screen to extend Screen1 instead of Form. The subclass keeps only the events list and the dispatchEvent override, so the tests can still assert which events fire, such as OnPageFinished with 300. The arrangement and component come from Screen1.onCreate. The other choice the code suggests is to leave the test screen alone and write a separate smoke test for Screen1. That keeps the duplicate setup, and the behaviour tests would still never exercise the example. Subclassing means every existing assertion now runs against the real example screen.

Screen1's fields are package-private, and the test lives in another package. That is probably why the test will need to import com.WelveTix.example.Screen1 rather than refer to it unqualified. So I have to make arrangement and welveTix public in Screen1, or the test cannot reach them. Widening them is a small cost for a demo screen. Then all the test's references change from layout to arrangement and from web to welveTix. That covers viewer, create, goTo, and the direct calls to CurrentUrl, GoBack, GoForward, CanGoBack, CanGoForward, WebViewString, LoadHtmlString, Zoom, ClearCaches and DownloadFile. The imports of Bundle, Form and HVArrangement become unused and should go.

One detail needs care. Screen1's dispatchEvent prints events, and my override has to keep whatever its return value means. I need to check that the override still calls through to super so that Screen1's printing and Form's own dispatch keep working, and that recording the event doesn't change what gets returned. I should also look at anything else Screen1.onCreate does beyond building the two components. If it loads a page or calls CreateWebView itself, viewer() takes the last child of the arrangement's FrameLayout, so it would still pick the view the test created. Any events raised during that setup would land in the events list before a test starts, though. The test that asserts exactly one OnPageFinished event would then need a look.

The behaviour tests stay the same; only where they get their screen from changes. They still pin down several things. They check the WebSettings CreateWebView applies and that links load only when clickable is true. They check that CreateWebViewString loads UTF-8 HTML and raises OnPageFinished. They check that the AppInventor JavaScript interface returns WebViewString, and that history navigation does nothing past either end. They check that the back key steps back before finishing the activity, that zoom and cache clearing reach the engine, and that downloads go through DownloadManager. The Robolectric config with the Engine and DownloadService shadows needs no change.

After this, if someone edits Screen1 in a way that breaks setup, for example by renaming a field or dropping the arrangement, the tests fail to compile or fail to run. That is the point: the shipped example is now covered by the suite instead of sitting next to it.